The boolean on showLineMarker in HouseSecondGuideMapListActivity is named isAutoDrawPoint, and the name does not say what it does: true adds the marker without the grow animation. The same helper in sibling activities uses inconsistent, even inverted, names. A name that says what the flag does is wanted everywhere, so callers stop misreading it.

In this activity, showLineMarker snapshots the view into a BitmapDescriptor and builds options at zIndex 15. When isAutoDrawPoint is true it calls mBaiduMap.addOverlay directly. Otherwise it takes the animated path. So the flag only controls whether the animation is skipped, and "auto draw point" hides that. The sibling activities have the same helper under names like isOnly, isDrawRedGou, isRemove and isNeedAnim. Some of them, such as animation and isAnim, mean the opposite of what the code does, and comments in two places already call the flag inverted. I am renaming the parameter to skipAnim in every copy so the true branch reads as "no animation." Flipping the logic instead would mean touching every caller, which is riskier.

This is a rename only. The condition, the overlay options and the branches stay as they are, and call sites do not change because Java parameters are positional. Comments that mention the old names, or that warn about inversion, need updating to match. Any test should confirm that true still adds the marker without animation and that false still animates.